ResolvedConfigs takes its graph and stream-map suppliers as a project-specific ValueProvider. The rest of the codebase is moving to the standard javax.inject provider type. It should accept that standard type, so the injection graph can hand providers over directly without adapters or casts.

Right now ResolvedConfigs declares graphProvider and streamMapProvider as ValueProvider, both as public final fields and as constructor parameters. It wraps graph and streamIds in kotlin Lazy values, probably built by calling get() on those providers. The generated-style providers, SwitchingProvider and ConstantProvider, are switching to implement javax.inject.Provider. The Kotlin call sites are switching as well: w_2 and LinkComponent to Provider<*>, and ArgsProvider to Provider<Any?>. Once that happens, keeping ValueProvider here would force a mismatch at construction. Swapping the type is cleaner than writing a bridging adapter, because both interfaces expose the same get() shape.

I import javax.inject.Provider and use the raw type for the two fields and the constructor, the same way the Java providers implement it raw. The body of the constructor and the lazy wiring stay as they are. Whoever constructs ResolvedConfigs still needs a look to confirm it now passes Provider instances. A test should check that graph and streamIds resolve through a plain Provider lambda.